Some widget types no longer compile against the base widget class and the device type above it. They override fallback dispatch methods with protected visibility where the base declares them public. One reads a settings-model value with a narrower return type than the base allows. Others override or call by-id setters and getters that the base does not declare at all. A widget also registers its properties under a list name the base does not offer. The base classes should accept these widgets as written, while any id a widget does not handle still fails with the usual unknown-property error.

BaseWidget is a wide table of by-id fallbacks. Each method throws unknownProperty(id), and a concrete widget overrides the ids it owns and passes the rest up. The static lists DEFAULT_CONFIGURATION, parameters and DEFAULT_PROPERTIES all alias DEFAULT_GROUP, so one list carries several names for the widget types that register into it. The widgets failing now fall into three groups. Some use a list name that does not exist. Some override with a different visibility or return type. Some reach for signatures the base never declared.

Visibility is the hard constraint. Java does not let an override reduce access. If a widget declares setBooleanOption(HeaderLabelComponent, int, boolean), or the TimelineItem overloads of setObjectValue for HeaderLabelComponent and StyleTarget, as protected, the base must not be public. DeviceType declares the same signatures, so I narrow them there too, along with assignObject(HeaderLabelComponent, ...). The subclasses could instead be made public, but the surrounding fallbacks already mix protected and public freely. Matching the widgets keeps their code untouched. Narrowing does remove these methods from outside callers that are neither subclasses nor in the same package. I still need to search for such callers before settling on it.

The return type of getObjectValue(SettingsModel, int) changes from ObjectValue to TimelineItem. A widget overriding it with TimelineItem would only compile against an ObjectValue base if TimelineItem were a subtype of ObjectValue. The failure suggests it probably is not. Declaring TimelineItem in the base fits that override. Any caller that assigns the result to ObjectValue must be checked, and so must any other subclass that overrides it returning ObjectValue, since that would now break. The body only throws, so nothing else about it changes.

The missing members are plain additions in the existing style. For BaseComponent targets these are setValueObject, setValueAlt, setSettingValue, setSettingProperty, getSettingValue and setSettingOption. For SettingsModel targets they are storeObject taking Object, storeItem, getItem, updateValue, and a TimelineItem overload of setObjectValue. Each throws unknownProperty(id), so an id a widget does not answer still fails as before. For the list name I add defaultProperties as another alias of DEFAULT_GROUP in BaseWidget, and properties as a protected alias of ALL_PROPERTIES in DeviceType. These are aliases rather than new lists, so everything still registers into the same shared collection.

Overloads are where this can bite. storeObject(SettingsModel, int, Object) sits beside the ObjectValue variant, so an ObjectValue argument still picks the more specific one. A null argument, though, still resolves to the ObjectValue variant, since ObjectValue is more specific than Object. It differs for setObjectValue(SettingsModel, int, ObjectValue) next to the new TimelineItem overload, where a null argument becomes ambiguous unless one type extends the other. The class comment notes that a settings model is both a component and an object target. The BaseComponent methods therefore sit close to the SettingsModel and ObjectTarget families, and a call passing a settings model could become ambiguous. I will compile every widget and every call site rather than trust this reasoning alone.

For tests, the main check is that all widget types and any other subclasses of DeviceType compile. Beyond that, calling each new fallback with an unhandled id should throw the same unknown-property failure as its neighbours. defaultProperties should be the same list instance as DEFAULT_GROUP, and properties the same instance as ALL_PROPERTIES, so that registration through either name appears in the shared list.